Callers building action buttons can today only get one that shows its label as visible text. There is no simple way to get a text-only button, an icon button, or an icon-only button whose label is hidden. There is also no simple way to give a button a style class or a hover tooltip. Views that need compact icon toolbars need these options, chained off the button as it is built.

Right now ActionButton is built through its create factories from an id, a label and an optional IconType. Its HTML rendering appends the icon element when there is one, then always appends the escaped label, or an empty string when the label is null, before closing the button. So every icon button also shows its text, and compact toolbars can't use it. I'll add a showLabel field that defaults to true, so existing buttons render exactly as before. When it is false, the label text is left out of the body. I'll also add setCssClass and setTooltip, which set the data-class and title attributes through the existing setAttribute, and all of these setters return this so calls can be chained.

On top of create I'll add three named factories: textButton, iconButton, and iconOnlyButton. The last one turns showLabel off. The field's comment says a hidden label is carried as the title, but nothing sets title automatically, so callers should set a tooltip themselves. I still need to check whether toElement honours showLabel. Tests should check that a default button still renders its label. They should check that an icon-only button renders the icon with an empty body, that a null label still renders as empty, and that the tooltip and class attributes come out.